The toast helper has piled up many near-duplicate entry points: showMessage, showTextToast, showShortToast, showToastText, showGravityToast and showToastWithGravity. Call sites pick between them inconsistently, so it is hard to tell which one to use or whether they behave differently. The app should use one consistently named way to show a toast, with or without gravity and duration, across all screens, including this file-opening activity.

In this activity every error path reports through ToastHelper.showMessage. That covers a file-read failure when message has a non-zero code, an unreadable email attachment, a content URI whose type is null, an exception while copying the stream, and the fallback for unsupported URI types. Other screens use showTextToast, showShortToast, showToastText, showGravityToast and showToastWithGravity for what look like the same few jobs: a string or resource id, sometimes with gravity and duration. Some places already call showToast, for example UserEditActivity with a resource id. So I am settling on showToast as the single name and converging the callers on its overloads. That means a string overload, a resource-id overload, and string and resource-id forms that take gravity and duration. I am not keeping showMessage as an alias, because that would keep the ambiguity alive.

In this file each call changes in name only. The message arguments stay the same, and so do finish() and the returns after the toasts. I still need to check that the old showMessage had no extra behaviour, such as posting to the main thread or handling a null string, that a plain showToast would lose. The copy runs inside a try with a buffer from ByteArrayPool, which hints that it might be off the UI thread. Every other caller of the old names has to move over before those names can go away. A test should confirm that showToast(String) shows the text with the same duration showMessage used, and that the gravity overloads still centre the toast.